In the clinic location list item, a clinic with no address still shows text in its address line, a bare ", " joined with empty or null parts, instead of a blank field. The address line should be empty when the item has no address, matching how the directions icon is already hidden.

Right now the binding builds the address text by joining clinicItemAddressName, ", " and clinicItemAddressStreetAddress without checking anything. The flag clinicItemAddressAddressAddressEmpty, which is true when item.address is null, is already computed in this block. It drives the directions icon visibility, INVISIBLE when there is no address. But the text concatenation ignores that flag, so an address-less clinic shows a separator with null or empty parts around it. The cleanest fix is to reuse that same flag and return "" when it is true. Otherwise the name, separator and street address are joined as before. This keeps the text and the icon consistent.

This binding class probably comes from the layout's binding expression. So the layout XML should probably get the same conditional, or it will drift from this class. I still need to check that. A test should bind an item with a null address and assert that the address text is empty and the directions icon is INVISIBLE. It should also check that an item with an address still shows "name, street" and a VISIBLE icon.